The walkie-talkie service keeps two fields whose names say something other than what they hold. One, called "latency", actually stores the number of active connections. Its getter is called "delay". The other, called "microphoneMuted", actually holds whether the peer reported a camera. The listener, the video message handler and the main activity all read and write these fields under the misleading names. There is already a comment in the service admitting the mismatch. I want the fields and their getters named for what they mean, with no change in behaviour. Anyone touching the connection-limit or camera-button logic should not be misled.

In listener mode, the signal and progress callbacks write the count they receive into the service's `latency` field. They then build a status string with `buildConnectionStatus`, send it to the peer as message 52, and compare `latency` against `conversation.getMaxConnections()`. The signal path posts event 27 when the count is `>=` the limit. The progress path uses the complementary `<` test. It posts event 53 when `beaconSender` or `serverSession` is null. When there is no conversation, both callbacks reset `latency` to 0. On the receiving side, message 52 parses `CONN_ACTIVES` into `latency` and shows the multiple-connections warning when it exceeds 1. Separately, a message carrying `SENSIBILITAT`, `VOLUM` and `CAMERA` writes the camera flag into `microphoneMuted`. Link-state type 0 resets `microphoneMuted` to false.

So nothing here is a latency or a mute state. The service even carries a comment saying `latency` holds the conversation's connection count and that `getDelay` returns it. In the activity, `isMicrophoneMuted()` gates whether the camera button appears in sender mode on Wi-Fi. That reads as nonsense until you trace it back to the `CAMERA` key. The cause is purely naming, so the fix is a rename. I'll use `connectionCount` with `getConnectionCount`, and `peerHasCamera` with `hasPeerCamera`.

I could keep the old names and add more comments, which is what the service already tries to do. But the comments live in one place and the names are read everywhere, in the listener, `VideoMessageHandler` and `BMWalkieTalkie`. Splitting the field in two isn't warranted either. One would be the local count set in listener mode and one the peer's count from message 52. The current code deliberately shares a single value across both paths and both UI readers, and changing that would change behaviour. A straight rename keeps every comparison, reset and event identical.

The places to touch are as follows. The service's field declarations and the two getters. The conversation start path that seeds the count from `conversation.getConnectionCount()`, where the explanatory comment becomes redundant once the name is honest. The device and host connect paths that zero it. Every write and read in the listener. `VideoMessageHandler`'s `> 1` check before dialog 9. And in the activity, the camera-button condition plus the centered-layout code that reads the connection count. The listener's comments also mention "latency" and need rewording, including the note that a parse failure keeps the previous value. I should also search the rest of the project for any remaining `getDelay` or `isMicrophoneMuted` callers. Since they're public final methods, anything outside these files would fail to compile and be easy to find.

Edge cases are about preserving behaviour exactly. The `>=` versus `<` pairing around the max must stay as is. The zero reset when the conversation is null must stay. The 52 handler's behaviour on malformed JSON must stay too: the catch leaves the old count in place and the `> 1` check still runs. The camera flag must still default to false through `optBoolean` when the key is absent, and reset on link state 0.

A test should pin down the following. In listener mode, a signal with a count equal to the maximum posts event 27 and stores that count. A progress callback below the maximum posts 53 when a beacon sender or server session is missing. Message 52 with `CONN_ACTIVES` of 2 triggers the warning notification, and a malformed payload leaves the prior count. A `CAMERA:true` payload makes the activity's camera-button condition see the peer camera, and link state 0 clears it.